When the article category list is loaded a second time, as on a refresh or a retry, the list fragments from the earlier load stay attached alongside the new ones. The screen and the category fragment end up stacking duplicate lists. Each new load should show exactly one set of lists.

In ArticleListActivity, a successful category load calls setNewData on the adapter and then appends one fragment per category to fragments, relying on fragments.get(i) matching tab i. Nothing clears that list or detaches the fragments a previous load added to the support fragment manager. A reload therefore doubles the list, breaks the index-to-tab mapping, and leaves the stale fragments attached. ArticleFragment has the same pattern with its child fragment manager, so it needs the same fix.

Before rebuilding, I will remove every old fragment in a single transaction and then clear the list. I use commitAllowingStateLoss rather than commit because a load can finish after state has been saved. Swapping out only the currently shown fragment would not be enough, since the hidden tabs are stale too. A test should do two things. First, refresh ArticleFragment and check that the first child fragment is no longer added and that only one child remains. Second, reload the activity and check that the previously shown container fragment is gone while the list still renders.